When a login attempt gets blocked while the loading dialog is on screen, the dialog stays up over the lock message. The user is left stuck behind a spinner that never goes away. The blocked-login screen should dismiss any loading indicator and show only the lock message.

The uiState collector in LoginFragment branches on loginBlocked. When the flag is true it calls renderLoginBlockedState, which shows tvLockMessage and hides scrollView, and it skips renderState entirely. The loading dialog is probably shown and hidden only from renderState. So if the state changes from loading straight to blocked, nothing ever calls LoadingDialog.hideLoadingDialog, and the dialog keeps covering the lock message.

I could clear the loading flag in the view model before setting loginBlocked. But the when block never reads that flag on the blocked path, so it wouldn't help. The simplest fix is to have renderLoginBlockedState call LoadingDialog.hideLoadingDialog(parentFragmentManager) itself. That call probably does nothing when no dialog is showing, but I still need to check that before relying on it. Errors and the biometric icon stay unrendered while blocked, and I'll update the comment to say so. A test should emit a loading state followed by a blocked state and assert that no loading dialog is left in parentFragmentManager.